The circular sweep view that shows a percentage in its centre is hard to read and maintain. It reads its text-size attribute by a bare numeric index into the styleable, so the read silently breaks if attributes are ever reordered or added. Some local and parameter names are also meaningless. I want the attribute read tied to the named centre-text-size attribute, and the names made self-explanatory. The default size, the rendering and the listener behaviour should all stay exactly as they are now.

Right now the constructor calls a.getDimensionPixelSize(0, 25), which reads whatever attribute happens to sit at index 0 of R.styleable.ClearAdCircle. The comment has to explain what that 0 means. The generated index constant R.styleable.ClearAdCircle_centerTextSize names the attribute directly and stays correct if the styleable gains entries. I assume the attribute is declared as centerTextSize, since that is the constant I'm referencing. If it is declared under a different name the build will fail, so it is worth checking the attrs resource. The 25 px default stays as it is, and the comment shrinks to just mention it.

In onDraw, the text is built in a local called string2, which says nothing about its contents. I'll rename it to percentText and keep the computation as it is, ((int)(currentValue) * 10/36) plus "%". The measureText, getTextBounds and drawText calls stay as they are, including the getTextBounds call that passes length() - 1 as the end. That end index leaves the last character out of the bounds. Only the bounds' height is used, so I'm not changing it here. The paramAnimatorListener parameter of setListener also becomes listener, and the null check and addListener call are unchanged.

None of this changes behaviour, so no other files need edits beyond confirming the attribute name. A test should check two things. First, that inflating the view with a centre text size set in XML yields that textSize, and that omitting it yields 25. Second, that drawing at currentValue 270 still renders "75%".